ActionDispatcher still refers to the list adapter base class by an opaque name and calls its members through single-letter methods. The item-click callback is b(), and the tapped row is read with v(which). This makes the dispatcher hard to read, and it no longer lines up with the order adapters and OrderSubmitConsumer, which now use readable names for the same adapter API. ActionDispatcher should use those same readable adapter names throughout. Its behaviour must not change: the bank card tap should still open the container in bank-modify mode, and the record list should still be wired up as before.

ActionDispatcher acts as the item-click listener, the refresh listener and another callback. For taps, it implements b(y2.f_2 adapter, int which), casts owner to BankListFragment, and pulls the tapped BankCardItemEntity out with adapter.v(which). It then packs the entity into the bundle for MyContainerActivity. In the record branch it declares the RecordAdapter as y2.f_2<OrderRecord.Item, BaseViewHolder>. The order adapters now extend QuickAdapter and override convert, and OrderSubmitConsumer already uses readable names such as addData and getLoadMoreModule. So this file is the one still tied to the unclear names, and it will probably stop compiling once those names are gone.

My plan is to import adapter.QuickAdapter and rename the callback to onItemClick(QuickAdapter adapter, int which), reading the row with getItem(which). I will also retype recordAdapter as QuickAdapter. I'm renaming at the use sites rather than adding a bridge that forwards b() to the new name, because OrderSubmitConsumer has already moved over and keeping both would leave two names for one thing. The class comment names b(), so it has to say onItemClick() too. The implements clause still lists z2.e_2, and I need to check that this interface now declares onItemClick with a QuickAdapter parameter, or the override will fail. Any other callers of b() also need a look.

This is a pure rename. A test should tap a bank card row and check that MyContainerActivity is started with "myFromContainerKey" set to "myFromBankModify" and the matching card. It should also confirm that the record list gets its adapter and the click listener with code 13.